Several client methods still put a result in a local variable only to return it on the next line, and one keeps a spare alias of `this`. The consumer's two `iterator` methods are among them. This is noise that static analysis flags. The code should return values directly and behave exactly as before.

In `MessageConsumerImpl`, both `iterator` overloads declare `Iterator<Message> messages = null`, assign it from `subClient.iterator(...)` inside the try, and then return it. The variable is never read anywhere else. The catch path does not use it either: it sleeps for `maxDelayFetchTimeWhenException` and carries on. So the declaration and the assignment are pure ceremony. I'll return the call's result straight from the try block. The timeout still goes through `(int)timeUnit.toMillis(timeout)`, and the `Partition((short)pid)`, offset and `date.getTime()` arguments stay as they are, so the exception handling is untouched.

The same pattern shows up in the session factory when building the producer and the consumer, and in `getOffset` of the sub client. The refresh code keeps `obj` only for an `instanceof` check, which can use `BaseTimeTunnelClient.this`. I'm cleaning these up together so the sweep is consistent. No behaviour changes, so existing tests on iterator fetching, including the exception-and-sleep path, should keep passing unchanged.